The existence check in the change-number screen opens the raw `safe` resource and never closes the stream, so every call leaks an open resource handle. The stream should be released right after the check, and a missing resource should still only be logged.

Right now the method calls `getResources().openRawResource(com.jd.jdsdk.R.raw.safe)` only to confirm the resource exists. It throws away the returned InputStream without closing it. The sole failure it catches is `Resources.NotFoundException`, which it prints and does not rethrow. So each time this runs, a stream stays open until garbage collection gets to it. Strict mode may well flag that, and it is a real leak if the screen is opened many times.

The simplest fix is to call `close()` directly on the returned stream. Closing can throw `IOException`, so I'll add that to the existing catch as a multi-catch. That also means importing java.io.IOException. A try-with-resources block would work too, but it would need a dummy variable for a stream that is never read. Since nothing is read, closing inline keeps the code short and the behaviour the same: a missing resource is still just logged. A test should check that the stream gets closed and that a missing resource does not crash the activity.